In MyApplication's startup, the app-open ad manager is built in a throwaway local variable and only then assigned to the adManager field. This indirection makes the initialization harder to follow. The manager should be set up directly on the field, with the same initial state as today.

Right now onCreate creates an AppOpenManager in a local named openManager. It sets appOpenAd to null, loading to false, loadTime to 0L, shown to Boolean.FALSE and context to the application context, and only at the end copies it into adManager. The local adds nothing. Assigning the new instance straight to adManager and setting the fields through it reads more plainly and keeps the comment about the starting state next to the code it describes. The order stays the same. The addObserver registration still comes before the manager, and the PreferenceStore for session still comes after it, which the comments rely on.

One edge case is that adManager now holds the object before its fields are filled in. Nothing should run on another thread inside onCreate between those few assignments, but the field's declared type probably needs a check: it has to expose appOpenAd, loading, loadTime, shown and context directly. If it is declared as a supertype, this won't compile. Behaviour should be identical, so a test only needs to confirm that after onCreate adManager has no ad, is not loading, has load time 0, shown is false and its context is the application context.